The view binding used by OrderItemView carries the name of an unrelated renew-type list item, even though it binds the empty-orders layout, view_order_empty.xml. Anyone reading OrderItemView, or reaching into its public `binding` field, is misled about which layout backs the view. I want the binding type named after the layout it binds, with no change to how the view inflates, binds its children, or shows and hides its description line.

OrderItemView finds three children by id (an image view, a title text and the `tv_empty_desc` text) and throws if any is missing. It then builds an `ItemRenewTypeBinding` from them plus a trailing int that the binding's own comment calls unused. The setDesc overloads write through `binding.descView`. The CharSequence version hides the line with GONE when the text is null or empty. The resource-id version always makes it visible. The binding class's own comment already says it is the binding of view_order_empty.xml for this view, so only the name is wrong. I am renaming the class to `ViewOrderEmptyBinding` and moving its file to match, rather than adding a new class beside it. The class is final, so a subclass or wrapper cannot keep the old name working, and two names for one binding would only add to the confusion.

In this file I change the import, the field type, the constructor call and the two local declarations in setDesc. The local variable keeps the name `itemRenewTypeBinding` for now, which is a leftover but does not change behaviour. The field and fields of the binding (`iconView`, `titleView`, `descView`) keep their names. Other code that names the old type, probably callers that read OrderItemView's public `binding`, still needs a look, since it will no longer compile. A test should check that inflating OrderItemView still binds all three children. It should also pin the setDesc visibility rules: null or empty text gives GONE, other text gives visible, and a resource id gives visible even when the string it names is empty.